On a VirtualVideoView, calling setOnSeekCompleteListener(null) and then setting a real listener leaves the view silent: later seeks never reach the new listener. Clearing a seek listener and setting another one should behave as a plain replacement, so the new listener hears every later seek.

Right now the constructor calls registerSeekListener once, and that registration forwards to whatever seekCompleteListener holds. Passing null to setOnSeekCompleteListener clears the playback view's position listener. A non-null listener only updates the seekCompleteListener field and never registers again. So after a null, nothing is attached to playbackView, and the stored listener is never called. The fix is to call registerSeekListener again whenever a non-null listener is set. The other route would be to keep the registration when null is passed and just clear the field. I prefer re-registering, because it keeps the documented behaviour that null detaches from the playback view. I still need to check that registerSeekListener is harmless to call more than once, probably because it replaces the listener rather than stacking one. I also need to update the constructor comment.

The test should clear the listener, then set one that collects positions. It then builds a scene into the view, seeks to 0.5, and idles the main looper. The collected list should be exactly [0.5], which also shows the listener is not called twice.